The voucher screen still builds against the old shared helpers. It imports the click extension and the recycler ItemClickListener from the retired core-common module. It also calls voucher endpoints directly on the CloudApiClient singleton, while the rest of the app reaches the client's API object and uses the app-level click helper and listener package. This screen should follow the same conventions as the other fragments, so the old module can be dropped and every network call goes through one access path. What users see and how the screen behaves should stay the same.

At present the voucher fragment loads goods with `CloudApiClient.instance.getVoucherGoods("CASH", 1)` and the balance with `CloudApiClient.instance.getVoucherBalance(account)`, both executed on IO and forced non-null with `!!`. It wires the buy and pay buttons through `setClickListener`, which comes from `app.core.common.shared.base.view`. Its `ItemClickListener` comes from the shared base package `app.core.common.shared.base.widget.recycler`. Other fragments being moved alongside it, such as the platform list, device info, storage renewal and goods screens, now go through `CloudApiClient.instance.getApi()`, use `app.view.setOnClick`, and take `ItemClickListener` from `com.ralranix.iot.dm.app.widget.recycler`. This file is one of the ones still lagging behind.

The fix is mechanical. I swap the two imports and insert `.getApi()` before each endpoint call. I also rename `setClickListener` to `setOnClick` on `btn_buy` and `btn_pay`, keeping the lambdas as they are. The alternative would be to keep forwarding methods on the client or an alias for the old click helper. That would keep two ways of doing the same thing alive, which is the thing this cleanup is meant to remove, so I won't do it. I still need to check that `setOnClick` takes a trailing lambda the way it is used here. The storage renewal screen passes a named `block` argument, which suggests it does, though it may also debounce clicks differently from the old helper. That is worth checking.

Behaviour should not change. The `!!` and catch paths, the detached-fragment guard before writing to views, the posted scroll on buy, and the null check on `selectedGoods` before opening `ConfirmPayDialog` all stay as they are. A test should pin down three things: the goods and balance requests hit the same endpoints with the same arguments, a null body is still reported through the catch, and tapping pay with nothing selected opens no dialog.